In the image editing screen, switching to another picture while a slow load or filter is still running gives the wrong result. A filter tapped on one picture can be saved to whichever picture is selected when it finishes. Late results also replace the image on screen. A filter must stay on the picture it was tapped for, and the preview must show only the picture currently selected.

Today `filterBitmapFile` starts a `ProcessImageWithMatrixTask`. Its `afterProcess` callback calls `BimpCollection.getCurrentEditingIndex()` only when filtering finishes, then saves the result under that index and puts it on `imgPic` without any check. If the user picks another picture in the meantime, the grey result lands on the wrong item and covers the wrong preview. `showBitmap` has a similar race: its `onNext` always sets the bitmap, so a slow load for an earlier pick can replace the current one. The fix is to record the index when the filter is tapped. I capture it in a final local before starting the task. I could pass in the `position` parameter instead, but that is the filter position in the adapter, not the picture index. The result is always saved under the recorded index, so the work isn't lost. It is shown only if that index still matches the current editing index. In `showBitmap` I make `position` final and apply the same check in `onNext`.

One edge case: the user switches away and back before the filter finishes. The indices then match, so showing the result is correct. The test should pick two pictures and tap the black-and-white filter. It should then select the second picture before the filter finishes. It should assert that item 0's processed file is grey and item 1's is not. Then it selects the first picture again and checks that cropping still works.